The face-edit fragments, hair color among them, check that every required child view of their bottom-sheet layout exists. When one is missing, the failure is passed to a helper whose name says nothing and whose package has no connection to views. After that, `onCreateView` returns null, so the screen can quietly come up without its panel. The lookup helper also differs from fragment to fragment. Each fragment should fail the same way, with a clear error that names the first missing view. The hair color fragment's listener should also use the shared edit session type that the edit screen works with.

When the hair color fragment's `onCreateView` inflates `hairbottomsheetlayout`, it looks up `close_iv`, `color_rcy`, `done_iv`, `earser_iv`, `earser_ll`, `hair_color_seek` and `seekview` one after another. Before each lookup it stores that id in `i`. If a lookup returns null, control falls through to a call to `a_2.B` in an unrelated package, which gets the "Missing required view with ID: " message. Then the method returns null. It is unclear what that helper does with the message. If it does not throw, the fragment hands the framework no view, and the failure is easy to miss. The retouch, lip and nose fragments follow the same pattern. The lip fragment even imports a different `ViewFinder` with a `find` method, so the code base has several spellings of one idea.

I will end the failure path with a plain `throw NullPointerException`, keeping the same message and the same id tracking. I am not keeping the helper and checking what it does, because the intent is to stop with a named cause, and a direct throw states that at the call site. A throw also makes the trailing `return null` unreachable, so it goes. Every lookup moves to the shared `views.ViewFinder` and its `findChildViewById`. That way the hair, retouch, lip and nose fragments read the same. For `colorListener` I switch the type from `HairColorListener` to `EditSession`. Whatever sets it probably needs to pass an `EditSession` now, and I still need to look at those callers and at whether `HairColorListener` has other users.

The id in `i` must still name the first view that was missing, not a later one. Setting `i` before each lookup already does that, so the message stays as precise as it is now. The cast of the root to `LinearLayout` is left alone, so a layout with a different root type still fails with a cast error rather than this message. In the other fragments the old helper and `e7`/`app.views` imports become unused and have to go. The retouch fragment also changes its touch listener in the same pass, but that is a separate concern from the missing-view path.

A test should inflate the fragment against a layout that lacks one required id. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. It should also check that when two ids are absent, the first one in lookup order is reported. With the normal layout, the test should confirm the binding is built and a non-null root view is returned.